The ground-station code that tracks the aircraft uses names that say the wrong thing. The telemetry block used for ground speed is exposed as a set of angles with roll and pitch, though it is really a velocity. The fields holding the last placed position are called X and Y, though they hold latitude and longitude. Fresh per-frame values are named as if they were old ones. This makes the marker and speed logic hard to follow and easy to break. Please rename things so each name matches what it holds, with no change in behaviour.

In `FlightLink`, `postMotionInfo` reads the object at offset 31 of the telemetry frame through `TelemetryData.getAngles()`. It stores it in `this.velocity` and works out speed as the square root of `getRoll()` squared plus `getPitch()` squared. The code already treats that block as a velocity: the field is called velocity and the speed comment describes a horizontal magnitude. Only the names on `Angles`, the accessor and the local `eulerAngles` call it roll, pitch and yaw. Position tracking has the same problem. `lastPosX` and `lastPosY` hold the raw latitude and longitude of the last placed marker. The frame handler reads the current raw values into locals named `lastLat` and `lastLng`. `updatePlanePosition` also names its parameters `lastLat` and `lastLng`, even though they are the current degrees passed to `GeoUtils.correctGps`.

The cause is naming alone, and it invites real mistakes. Someone reading `eulerAngles.getRoll()` in a speed formula could "fix" it to use real attitude. Someone seeing `lastLat` in the frame handler could take it for the stored value and compare it with itself. So I rename at the source. The three shorts in `Angles` become `x`, `y` and `z`, and the getters become `getX` and `getY`. The accessor on `TelemetryData` becomes a velocity accessor. In `FlightLink`, the stored fields become `lastLat` and `lastLng`, and the current values and parameters become plain `lat` and `lng`. That removes both the wrong meaning and the overlap between the parameter names and the fields.

I could introduce a separate velocity type. But `this.velocity` is already typed `Angles`, and `isSameAs` does exactly the comparison needed, so a new class would mean copying the parsing and equality code for no gain now. I keep the class name and fix its members and the accessor. That keeps the change mechanical and leaves the byte layout untouched: the same offsets, the same 0.01 scale, and the same -1 defaults in the empty constructor.

Behaviour has to stay exactly the same. The `Integer.MAX_VALUE` start values move to the renamed fields, so the first frame still places the marker. `hasSignificantChange` keeps its strict bounds: a change of exactly 10 in position or 5 in yaw is still not significant. Only the field names inside it change. The fields are still assigned only when the check passes. `getYawRaw` and `getYaw` on `eulerAngles` in the frame handler stay as they are, and that object is probably a different attitude type; it still needs a check. Any other callers of `getAngles`, `getRoll` or `getPitch` elsewhere in the project also need a look, because they will no longer compile.

A test should pin down the speed: x and y components of 3 and 4 give 5, and an unchanged velocity object posts nothing. Another test should check the marker thresholds: the first frame always places the marker, a move of exactly 10 raw units does not, 11 does, and a yaw change of exactly 5 does not. Together these confirm that the renaming kept the behaviour.